Fragments build their view-model KClass through helper classes that differ between files (a KClassFactory under jvminternal in one, under reflection in another, with different method names). Every fragment should resolve the KClass the same way, through the standard Kotlin runtime entry point, so this is consistent and easier to maintain.

DiscoveryListItemFragment's constructor passes KClassFactory.getOrCreateKotlinClass(DiscoveryListItemViewModel.class) from jvminternal into FragmentViewModelLazy.createViewModelLazy, along with a store producer built on this fragment. LoadingDialogFragment does the same job through a different KClassFactory, from reflection, calling getKClass. Two look-alike helpers with different names are probably a leftover, and it is unclear whether they behave the same. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point. It is in the same package as the Intrinsics and DefaultConstructorMarker imports this file uses. So I'll switch both call sites to it rather than keep either custom factory. Only the import and the one argument change. The owner producer, the store producer, the null last argument and the default categoryId of -1 stay as they are.

Other fragments probably use these factories too, so I'll search for every KClassFactory reference. Each factory class can be removed only once nothing references it. A test should check that viewModel$delegate still yields a DiscoveryListItemViewModel scoped to the fragment's store.